The crop screen rotates the picture with OpenCV before cutting it out, and every one of those rotations names its border mode through Imgproc. With the OpenCV Java binding the project now builds against, that reference probably no longer resolves or is deprecated there, so the crop screen no longer builds cleanly. Cropping matters because filtered pictures depend on it. The crop screen should build against the current binding. Its output should stay exactly as it is today: same rotations, same sizes, and pixels outside the source filled with black.

In the crop activity, the code turns the source picture with Imgproc.getRotationMatrix2D and Imgproc.warpAffine before it takes the region of interest. There are five such warpAffine calls across the orientation branches. One turns by 270 degrees. One turns by 180. One turns by 270 and then a second turn by 180 is applied to the intermediate preresult. The last turns by 180 again. Every call passes Imgproc.INTER_LINEAR, Imgproc.BORDER_CONSTANT and Scalar.all(0), so any area the rotation uncovers is filled with black. The resulting matrix is then cropped with roz and/or roi and resized to mOutputX by mOutputY.

The trouble is the border constant. In OpenCV the border types belong to the core module, not to imgproc. Older Java bindings also mirrored them on Imgproc, but the binding we use now probably does not, or it marks them deprecated, so these references are what is breaking. Interpolation flags such as INTER_LINEAR really do belong to Imgproc, so those stay where they are. Only the border argument needs to move.

The fix is to take BORDER_CONSTANT from org.opencv.core.Core, which needs a new import next to the existing Mat, Point and Scalar imports. I could pass a bare integer instead, since constant border is the zero value in OpenCV. That hides the meaning, though, and ties us to a numeric detail. Keeping Imgproc and silencing a warning would not help if the field is actually gone. Core.BORDER_CONSTANT is the canonical home and reads the same as before. The fill value Scalar.all(0), the interpolation and the output sizes newSize90 and newSize90b all stay the same, so the pixels produced should not change.

I need to change all five calls together, including the second-stage call on preresult into sresultMat. Missing one would leave the file still not building. Other files that call warpAffine, copyMakeBorder or similar may have the same Imgproc.BORDER_ reference, and those still need a look. The new filter image class converts with Imgproc.cvtColor and Imgproc.COLOR_BGR2RGBA. Color conversion codes do live in imgproc, so that code should be unaffected, but I will grep the project for any other border constants. Edge cases to keep in mind: the 270-degree branches build a square-ish intermediate and then slice it with roz, and the double-turn branch rotates a submatrix view. A wrong border mode in either would show up as replicated or reflected edge pixels instead of black along the borders of the turned picture.

A test should run each orientation branch on a small picture that is not square and has known corner colors. It should check that the output has the expected mOutputX by mOutputY size and that the content is turned correctly. It should also check that any area filled by the rotation is pure black, which confirms constant-border behavior. Comparing against output saved from the current build for the same input would catch any change in the result.